The order payment-check result is supposed to be kept in app storage each time a non-null one arrives, but it is only turned into JSON and then thrown away. It should actually be stored, with each newer result replacing the last. The JSON helper's name should also make clear that it is Gson-based.

Today `OrderStateObserver` calls `JsonUtils.toJson(orderPayCheckBean)` and drops the returned string, even though its comment says the result is saved. I'm adding a `save` helper to the JSON object. It writes the bean into `MmkvStorage` under its class name, so the next save of that class overwrites it. I'm renaming the object to `GsonUtils` because it wraps Gson. A `typealias JsonUtils` keeps `UserSessionKt` compiling without edits. Java can't see a Kotlin typealias, though, so Java callers like this observer need the new import and call site. Kotlin callers move over too, for consistency.

In this observer, on `State.Success` with a non-null `UpdateBean`, the update JSON is still serialized and stored before the once-per-day check. Only the helper's name changes, so the stored text should stay byte-for-byte the same. The remaining callers in files I haven't changed still need checking to confirm they compile. Tests should cover three things. The update JSON stored here is unchanged. A saved pay-check bean can be read back under its class name. A second save replaces the first.